The shared signed query map is typed inconsistently across screens: some callers use a raw Map, others Map<String, Object>, even though every parameter is sent as text. The dial screen should use the same string-keyed, string-valued map as every other caller, so wrongly typed values are caught when compiling.

In the dial screen, both getDetail and getOwnerList hold the result of Constants.getPubQueryMap() in a raw Map and then put parameters such as "title" into it. Other screens declare the same result as Map<String, Object>. The common map is probably being settled as Map<String, String>. Once it is, the raw declarations compile only with unchecked warnings and accept any value type. I type both locals as Map<String, String> rather than Map<String, Object>, because generics are invariant and the Object form would no longer compile against a String-valued return.

The main edge case is any non-String value put into these maps further down. Page numbers, device types, or feature bytes in getOwnerList would now fail to compile, and would need String.valueOf or a hex string. I still need to check those bodies, along with SignUtils.getSign and the request interface methods that receive the map. A test should confirm that the request parameters and the computed sign stay the same as before.